The network callbacks that handle `IBasicInterface.onEvent` name their first parameter in different ways: `iError`, `id`, `what`. The value is a lifecycle event code such as `INetWorkHandler.onStart` or `onFinish`, not an error. The misleading names make the callbacks harder to read. The parameter should carry one accurate name everywhere.

In the search screen, the anonymous `IBasicInterface` passed to `getDiscounts` names its first `onEvent` argument `iError`. It then compares that argument against `INetWorkHandler.onStart` and `INetWorkHandler.onFinish` to post `MSG_THREAD_BUSYING` or `MSG_THREAD_IDEL`. So the integer is an event code, and calling it an error misleads anyone reading or extending the callback. The same callback shape appears in other screens under `id` and `what`, which adds to the inconsistency.

I'll rename the parameter to `event` here and in the matching callbacks in the search-tags, TJTemp and coupons screens. I'll leave the differently named `Exception` parameters alone, since they aren't the confusing part. This is a pure rename of a local parameter. The comparisons and the messages sent stay the same, so behaviour is unchanged and the existing build is the main check. A test would only need to confirm that onStart and onFinish still drive the busy and idle messages. Other `IBasicInterface` implementations probably share the pattern and are worth a look.